The shop chat screen still drives the sticker/emoji panel through an unclear API: a class named a_2 with methods such as t(), F(), G(), H(), D(), E() and l(), plus callback types and helpers whose names say nothing. The other chat screens are moving to one readable emoji SDK, and the shop chat should follow so every screen uses the same calls. Behaviour must not change. Single stickers still go out as "facetype" messages, mixed text-and-emoji input is still handled as before, and the panel is still released when the screen pauses.

Right now initBQmm in ShopChatActivity takes the panel singleton from a_2.t(). It hands the edit text, the keyboard view and the send button to F, G and H, calls D, and registers a callback with E. That callback is an anonymous e.m.b.e.c_2. Its a(...) method receives an e.m.b.b.b_2 emoji, builds the codes array and bracket text through e.m.b.e.b_2.b and c, and sends the result with sendMsg(content, 34). Its b(...) method turns the mixed list into a string through e.m.b.e.b_2.d. onPause calls bqmm.l(). None of these names tells a reader what the call does.

ChatActivity and ChatGroupActivity are being moved onto EmojiSdk, with bindEditView, bindKeyboardView, setSendButton, bindViews, setSendListener and release. They use the EmojiSendCallback interface, whose methods are onEmojiSelected and onContentChanged, and the EmojiTextUtils helpers toJsonArray, toBracketText and listToText. The shared pieces (SendEmojiCallback, EmojiDao, OAuthClientBase) now reach the SDK through EmojiSdk.getInstance(). ShopChatActivity has to make the same move, or it will be the last screen using the old entry points.

I'll map each call one to one, in the same order as the sibling screens. The bqmm field name stays, because only its type changes, and the message construction stays as it is: msgCodes, msgString, "facetype" and type 34. I'm not introducing a shared helper between the chat activities even though the initBQmm bodies look alike. Each screen handles onContentChanged a little differently, and this work is a rename, not a consolidation. The second callback parameter keeps its local name. The only edge case is ordering: release still runs only when bqmm is non-null in onPause, and bindViews still runs after the three views are bound.

Anything else still referencing a_2, c_2 or the e.m.b.* types probably has to be updated at the same point, and I'll search the project for leftovers before calling it done. A test should pin down two things. Selecting a single sticker in shop chat must produce a type-34 "facetype" message whose codes and text match what EmojiTextUtils produces. Pausing the activity must call release on the SDK.